Several public signatures in the pivot cache collection take a worksheet parameter whose type is the unreadable name `sprlpa`. These include `addSharedCache`, `insertColumns` and a few unnamed-looking helpers. Anyone reading or calling these methods cannot tell what kind of object is expected. The worksheet model type should carry a descriptive name in these signatures and in the other code that refers to it. Callers should pass the same worksheet objects as before, and behaviour should not change.

Today `PivotCacheCollection` refers to the worksheet model as `sprlpa`. It uses that type in `addSharedCache`, `spr___76` (which registers a source and optionally shares a cache), `spr___2` (row insertion), `insertColumns` and `spr___62`. `spr___62` simply forwards to `addSharedCache`. The name says nothing, so the intent of "the cache belongs to the same worksheets" and the row and column shifting methods is harder to follow than it needs to be. The fix is a pure rename of the type to `WorksheetModel` in the import and in each of these signatures. No method bodies need to change for this.

I am renaming the type itself rather than wrapping it or adding overloads that accept a new alias. Overloads would leave two names for one concept and double the public surface. A rename keeps one type with the same members, so calls such as `worksheet.spr___93()` elsewhere keep working. The same pass touches sibling renames that other files need, such as `sprgpa` to `WorkbookFont`, `sprivc` to `RegularExpression` and `sprjqa` to `ChartMarkerSymbol`. I do those together so the project compiles in one step. Every import and usage of the old `sprlpa` name across the project has to move. Any file I miss will fail to compile, which conveniently makes gaps obvious. I still need to check for reflective or string-based references to the old class name, which the compiler would not catch.

Because nothing behavioural changes, the tests I would rely on are the existing pivot and worksheet ones. In particular, they should confirm that `addSharedCache` still returns the source cache for the same worksheet, and that inserting rows or columns still updates every cache in the collection.